The upload data source no longer compiles against the current SDK. The SDK's context is now exposed as the `SdkDocuTalk.instance` property and not through a `getInstance()` call, and the hook upload request model now uses camelCase constructor parameters. The file needs to be brought in line so that it builds. Uploading a document to the signed URL and registering it through the hook call must keep working exactly as before: same file name, type, size and key sent, and same failure handling.

Today `uploadFile` and the hook upload path call `SdkDocuTalk.getInstance()` to get a context for `FileUtils.getFileName`, `getExtension`, `getFileLength` and `uriFile.asRequestBody`. They also build `HookUploadRequest` with snake_case named arguments (`file_name`, `file_type`, `file_size`, `file_key`). `SdkDocuTalk` is an object whose context is reached as the `instance` property, which the upload view model already uses. The request class probably now declares camelCase properties, so both kinds of call site fail to compile.

The fix is mechanical. I swap each `getInstance()` for `instance` and rename the named arguments to `fileName`, `fileType`, `fileSize`, `fileKey`, keeping the same values. `fileSize` is still passed as `fileSize.toString()`. I keep the named arguments rather than going positional, so a reordering of the request's parameters can't silently mix up name and type. I should check that the JSON field names on the wire stay snake_case. If `HookUploadRequest` renamed its properties without a serialized-name annotation, the backend would get different keys. That needs a look in the model. The early return when the name or extension is null or empty stays as it is. So does the early return with a zero code when `asRequestBody` yields null, which happens when the document can't be opened.

Other files adjust in the same pass, such as the tracking helpers and `DataCollectionController` access. Those are separate. A test should pin down that the serialized hook request still carries `file_name`, `file_type`, `file_size` and `file_key` with the expected values. It should also check that an unreadable URI still short-circuits `uploadFile`.